XCG ends a CG or teaching sequence by setting and clearing object flags as raw numbers (8192 and 8). A reader can't tell what those bits mean without looking them up, and a typo would go unnoticed. The flag calls should use the named flag constants, so the code says "mark dead, stop logic" with no change in behaviour.

XCG has four places that finish a sequence. These are do_Teaching when curTeachIndex reaches teachLen, the two end-of-CG checks when curCGIndex reaches teachCount and changeApp is false, and clear(). Each one sets IsCGing to false, then calls setFlag(8192) and clearFlag(8). Across the object classes, 8192 is the "dead" bit and 8 is the "do logic" bit. The same project-wide cleanup is replacing them with FL_DEAD and FL_DO_LOGIC, and 16 with FL_VISIBLE. I'll use those names here so XCG reads like XStudy, Goods and XParticle.

I'm only swapping literals for constants, not adding a helper like a die() method. Some classes also clear FL_VISIBLE and XCG doesn't, so a shared routine would quietly change what XCG does. I keep the order of each call and leave curImage handling alone. I need to confirm that FL_DEAD is 8192 and FL_DO_LOGIC is 8 where XObject defines them. A check should compare the flag state after clear() and after reaching the end of the sequence, before and after the rename, and they should be identical.